The profile screen misbehaves in three ways. The "即将举办" meeting ticker keeps firing after the user leaves the screen, and it stacks up extra timers each time the meeting list reloads. It can also crash when the view is gone or the list is missing. Tapping the customer-service number asks for the call-phone permission, even though the app only needs to open the dialer. Saving the WeChat QR picture always says "图片保存成功！", even when the save fails. The ticker should stop cleanly with the view, the dialer should open directly, and the toast should report the real outcome.

Right now startSwiter builds a new Handler, posts a Runnable after 600 ms, and that Runnable reposts itself every 3000 ms through yet another new Handler. Nothing keeps a reference to these handlers, so nothing can cancel them. Each call to startSwiter starts a fresh loop alongside the existing ones. After onDestroyView the loop keeps calling switcher.setText on a view that no longer belongs to anything. The guard also only resets index on index == meetingList.size(). If the list shrinks below the current index, that check never matches and get(index) goes out of bounds. A null list also throws at meetingList.size().

I plan to hold one Handler in a final field bound to the main Looper. startSwiter will clear its callbacks before posting, so only one loop runs at a time, and the Runnable will repost through that same handler. I'll override onDestroyView to remove all callbacks before calling super. I also considered keeping a reference to the Runnable and removing only that one. A dedicated handler is simpler, though, because removeCallbacksAndMessages(null) is enough and nothing else posts to it. The entry check also needs a null check on the list, a getView() check, and index >= size in place of ==.

The CALL_PHONE check makes no sense for ACTION_DIAL. The dialer needs no permission, and requesting CALL_PHONE with request code 99 only adds a prompt the user shouldn't have to see. I'll drop the check and always start the dial intent. In the image-save callback, the success toast sits after the try/catch, so it shows even when compress or the stream throws. I'll move it inside the try and add a failure toast in the catch. The Manifest, ContextCompat and ActivityCompat imports may become unused here and need a look. MineFragment has the same ticker, dialer and toast code, so it needs the same fixes. Its dialog also calls getActivity().isDestroyed() without a null guard, and that should get one.

Tests should check several things. Calling startSwiter twice leaves a single 3000 ms cycle running. After onDestroyView, no callbacks are pending and setText is never called. An index left past a shrunken list wraps to 0. Tapping the service number opens the dialer without a permission request. A save that throws shows the failure toast and not the success one.